When a rider logs out, the app calls the backend's logout endpoint without saying which rider is logging out. The backend therefore cannot end that rider's session, so it stays alive after the rider thinks they have signed out. The rider's own logout should make the backend end their session, while a failed backend call still lets the local logout finish.

In LogOutUseCase.execute, when shouldSendLogoutRequest is true, the code calls accountApi.logout() with no arguments on Dispatchers.IO. Any exception is caught, logged as a warning and emitted as RemoteLogoutFailed, and the local logout then carries on. The call carries no identity, so the backend cannot know whose session to end. The fix is to send the rider's credentials in the request body. accountCredentialsRepository is already available in the use case, and the email-verification prompt builds its request the same way, with getCredentials().orElse(null). I wrap those credentials in a LogoutRequest and pass it to accountApi.logout.

This changes the signature of AccountApi.logout, so the interface and its implementation, and any other callers, still need a look. If no credentials are stored, the request goes out with null. I keep that path inside the same try so a backend rejection still reaches the local logout. The kdoc should say the backend ends that session. A test should check that the logout request carries the current rider's credentials, and that a failing call still emits RemoteLogoutFailed and completes the local logout.